The room-one layout binding exposes each view under two names: the layout's own names and a second alias set. Callers are split between the two, which is confusing. The binding should expose each view once, under the layout's own name only, with every caller using that name.

Right now ActivityRoomOneBinding declares recyclerView, backButton and adContainer from the layout. It also declares rvRooms, btnBack and bannerAdContainer, assigned in the constructor to those same objects. The comment says they exist so that a second screen can read the layout under other names. RoomAdapter1Binding does the same thing, with roomLayout, ivBanner, tvRoomName and tvCount pointing at cardView, roomImage, roomName and countText. Two names for one view invite drift, and a reader can't tell which name is canonical.

I'm keeping the layout-derived names and dropping the aliases rather than the reverse, because the primary fields are the ones tied to the view ids. Once the aliases are gone, every reader of them has to switch: RoomActivityOneLV, in onCreate, in its rooms-response handling and in its adapter, and the room tests. Other callers may also touch these aliases, so that needs a project-wide search. The tests should still show four cards, "Room 2" on the second row, a card click that opens ConnectActivity, and the empty view toggling, all through the canonical names.